The activity download step no longer builds against the current APIs. It still calls requester and database methods that no longer exist, and its callback and function types no longer line up with what the surrounding RxJava code expects. Activity sync is therefore broken.

I want the download step to compile and behave as before. It should fetch every activity from the server, including all pages, not just the first. It should delete activities removed on the server, insert new ones, and update existing ones only when the server copy is newer. It should then update the activity sync timestamp.

The download step gets its data from requestActivities, which calls requester.getAllActivities. It builds its database work through deleteAsync and updateAsync and chains each result with an unclear `.f { Single.just(it) }` call. None of these resolve anymore. The related requester code now shows DeleteActivitiesByRemoteId being chained through asSingle(), so I switch to asSingle() for both the delete and the update operations and use a plain flatMap. For fetching, the requester's paginated fetch returns a list, so I wrap its result with toMutableList() to keep the MutableList<Activity> signature that subclasses may override.

The type mismatches need care. InsertIfNewer declares Func1<Activity, Single<*>>, but its call takes Activity?. That nullability is required: a null existing activity is exactly the doesNotExists case that leads to an insert. So the interface parameter should become Activity?, and the override should not be changed to reject null. The success callback built from CommonOnSuccessUpdateSyncTimestamp has to be passed where an Action1<Int> is expected, so I cast it. The zip takes a list of Single<Number>, while singles is a list of Single<*>, so I cast that too. Both casts are unchecked. They only hold if every delete, insert and update single emits a numeric count, and the result types of insertActivity and asSingle still need a check.

I keep the existing behaviour unchanged. The delete single is added even when activitiesToDelete is empty, and older or equal server copies yield 0, so the zipped single always completes. Tests should cover these cases. requestActivities should return activities from every page. The zip should complete with an empty delete list. A missing local activity should be inserted, a newer server copy should update the existing one, and an older or equal copy should yield 0 without a write. The sync timestamp should be updated only on success.